The card layout choice is passed around the adapters as bare integers, with 0 meaning grid and 1 meaning list. The meaning lives only in comments, and it is easy to get wrong. The drink-section adapter and the other menu and carte adapters should compare against the restaurant's named view-card modes instead. This keeps the grid and list wiring readable and consistent across the code.

Today DrinkSectionDelegateRecyclerAdapter branches on typeViewCard with literal 0 and 1. For 0 it registers header, empty-header, drink and empty-dish delegates on view types 0 to 3. For 1 it registers only a header and a drink delegate on types 0 and 1. It also passes the same literal on to DrinkAbsAdapterDelegate, which tests typeViewCard == 1 both in onCreateViewHolder and in onBindViewHolder to choose between the list and grid holders. Those two tests must agree or the holder cast fails. Magic numbers scattered across these classes make that agreement fragile. The same pattern repeats in MenuDelegateRecyclerAdapter, the Dish and Drink delegates, and the MenuSelection adapters.

I will use the named constants Restaurant.VIEW_CARD_GRID and Restaurant.VIEW_CARD_LIST. The mode is a restaurant setting, so Restaurant is the natural home. I prefer these to a new enum because callers and the delegates already pass ints, and the constants keep those signatures unchanged. The constants presumably hold 0 and 1, and I still need to check that in Restaurant. If they do, behaviour stays identical, including the fallback where any value other than list gets the grid card. This adapter registers no delegates for an unknown value, which stays the same. Each touched file needs the Restaurant import. A test should confirm that grid and list both inflate and bind the matching holder in each adapter.